The hall screen no longer builds against the current room-entry and broadcast model classes. Their fields have been renamed, and so have the gift-fade and daily-award listener classes. Every room-lookup, room-entry, broadcast and hall-button path in the hall view still uses the old names. The hall view needs to work with the current model and listener names while behaving exactly as before. Room matching, the "room not open" toast, the enter-game event and its bundle keys, the three game-type room lists, the broadcast marquee and the button wiring should all stay the same.

The hall view reads rooms from TaskRegistry.entries as TaskEntry objects and broadcasts as ChatEntry objects. In enterRoom it matches a room on gameType and roomType. It treats an openState of 0 as closed and shows a toast. Otherwise it stores roomLevel in TaskRegistry.count and queues event 1114125 with a bundle carrying roomlevel, roomtype, gametype and calltype. The room-list builder logs gameType and sorts rooms into three lists on gameType 2, 1 and 3. Both broadcast methods log and render broadcast.content through Html.fromHtml. playGiftAnimation builds a GiftAnimationListener, and the award button gets an AwardClickListener.

The model and listener classes now use different names, so these references no longer resolve. On TaskEntry, the old fields map to category, type, active, id and extra. On ChatEntry, content maps to text. The listeners map to AnimationEndListener4 and DailyCheckClickListener. Other classes are being moved to the same names at the same time. For example, the socket connection now reads startTime where it read coinLimit, and several panel methods are being renamed. So this is one step in a wider rename, not a change in behaviour. The odd numbered listener name is unclear, but it is the class the project now provides, so I use it as it is.

The one real difference is the open check. openState was an int tested against 0, and active is a boolean. The new test, !room.active, keeps the meaning only if active is true exactly when the old value was nonzero. I should confirm where TaskEntry is filled from server data so that an open room never reads as inactive. The comment above the check still talks about openState, and I may want to reword it.

I keep the bundle keys and the event id unchanged on purpose. Whatever handles event 1114125 reads "roomlevel", "roomtype", "gametype" and "calltype". Renaming the Java fields must not leak into those string keys, or the game-entry side would silently get zeros. TaskRegistry.count is still set before the event is queued, and it now gets the id. The existing comment relies on that ordering, so it stays in place. The sorting logic is untouched apart from the field name. isWithin(GameData.getDeadline()) still decides whether a room goes straight into the list or into the backup list that is appended afterwards. The constants 2, 1 and 3 still select happy, classes and laizi rooms, and the log strings stay as they are.

I could add old-name accessors to TaskEntry and ChatEntry instead. That would keep two names for one value and work against the rest of the rename, which is updating callers. Updating the callers directly keeps the model single-named.

A test should pin down several things. Entering a room with a matching category and type must queue one event whose bundle holds the room's id, type, category and extra under the old key names, and count must equal the id. An inactive room must produce the toast and no event. A list of mixed rooms must still sort into the three lists in the same order, with the backup rooms after the fitting ones. A broadcast's text must reach the marquee. updateBroadcastContent must still fill the marquee only when it is empty. The gift and award buttons must still get working listeners.